The medical card download callback reports its two failures, a missing output file and a failed download, through a toast helper entry point that no longer matches the helper's current API. Both failures should still show their existing messages through the helper's current call, so the callback builds and users keep seeing the errors.

Today, when decoding the downloaded image hits a FileNotFoundException, the callback calls MessageToaster.error with "decode medical card image fail". The finally block then hides the loading dialog. In onDownloadFail it hides the dialog through LoadingDialogManager.Companion and calls MessageToaster.error with "upload medical card fail". The related work moves other call sites to the helpers' current forms. LoadingDialogManager.INSTANCE becomes Companion, ConfigStore.get becomes getValue, and setItems becomes addList. So the toaster call here probably needs to follow the same API, using show.

I switch both calls to MessageToaster.show and keep the message strings exactly as they are. The loading-dialog handling and the "selected card left unchanged" behaviour stay as they are. One thing I still need to check is whether show looks different to users than error did, for example in styling or duration. A test should pin down two things. A FileNotFoundException shows the decode message and still hides the dialog. onDownloadFail hides the dialog and shows its message.